Some models are moving to Kotlin's Parcelize plugin. Code that reads a nested BillboardTag by reaching for its companion `CREATOR` then stops compiling. Restoring a BillboardThreadTag from a Parcel needs to keep working, including its optional nested tag, so the thread tag can still be passed between screens.

When BillboardThreadTag restores itself, its creator reads `billboardTagId` and then an int flag. Any non-zero flag means a serialized BillboardTag follows, and it decodes that tag with `BillboardTag.CREATOR.createFromParcel(parcel)`. Once BillboardTag is annotated with @Parcelize, the generated creator is probably not visible as a Kotlin companion, so that reference breaks. `kotlinx.parcelize.parcelableCreator<BillboardTag>()` returns the generated creator and would also work with a hand-written one. That makes it a better fit than adding a companion back to a generated class. The same swap applies to Dashboard, MyLeaveRequestDraftForm and TimeEntry, which read AvailabilityList, TimeOffConstraint and Resource. WeekTimeOffConstraint needs its DayConstraint call adjusted as well.

The byte layout must stay the same: a presence flag, then the bare tag contents, with no class name. I still need to check that the write side writes the tag directly, not via `writeParcelable`, and that BillboardTag's generated field order matches its old layout. A test should round-trip BillboardThreadTag with `billboardTag` both null and set, and confirm that the id and the nested tag come back equal.